On the achievement screen, the achievement-loading request and the level-upgrade request do not identify the courier. The "emp_id" parameter carries the district value instead of the logged-in user's id, and "area_id" carries the session token instead of the user's area. The server therefore answers for the wrong employee or area, or for none, and the upgrade can fail or target the wrong account. Both requests should send the current user's id and area id. The screen should also move off the project's old JSON and colour helper wrappers to the standard libraries, as the other activities are doing.

In `AchievementActivity`, the load path builds a request to `mEmployeeLevelRule/getMyAchievement.do` and adds two body parameters. One is `emp_id` set to `AppConfig.district`; the other is `area_id` set to `AppConfig.sessionToken`. The upgrade path posts to `employeeWork/upgradeEmpLevel.do` and also sends `emp_id` as `AppConfig.district`. The parameter names say what the server expects, and the values don't match them. The right fields are `AppConfig.userId` for the employee and `AppConfig.areaId` for the area. I'll change all three assignments so the load and the upgrade stay consistent. If only the load were fixed, the screen would show correct achievements while the upgrade button still sent the district as the employee.

The same file still depends on two in-house helpers that are being dropped across the activities. `JsonParser.getRequestFromActivity`, an unclear name for what is only a bean parse, turns the response into `MyAchievementBean`. `ColorCompat.getColor` resolves `R.color.orangeFontColor` for the congratulations text. The sibling activities are moving to fastjson's `JSON`/`JSONObject` and to `android.support.v4.content.ContextCompat`. I'll do the same here with `JSON.parseObject(result, MyAchievementBean.class)` and `ContextCompat.getColor`, and drop the two wrapper imports. Writing a local shim would keep alive the wrappers that are being removed, so I'm not doing that.

The parse swap carries the one behavioural risk. The callback relies on `bean` being null when parsing fails: in that case it toasts a fixed failure text. Otherwise it checks that errorcode 100 means success and toasts the server message for any other code. fastjson probably returns null for an empty or null string, which keeps that branch intact. For malformed JSON, though, it throws. I still need to check whether the old helper swallowed exceptions and whether `JsonCallback` catches errors thrown in `onSuccess`. If neither does, I should wrap the parse so a bad body still reaches the failure toast and doesn't crash. The `canContinue` early return and the disabling of `updateButton` before the upgrade stay as they are.

A test should capture the body of both requests and assert that `emp_id` equals `AppConfig.userId` and `area_id` equals `AppConfig.areaId`. Neither should carry the district or the session token. A second group of cases should feed the load callback three kinds of response. An errorcode-100 response should populate the screen. A non-100 response should toast the server message. An unparsable body should toast the fixed failure text without throwing. A check that the highlighted level text in `CongratsDialog` still uses the orange font colour would cover the colour helper swap.